Every Robolectric test class in the suite repeats the same code to run the fake backend: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops the server. This repetition is noise, and a class that forgets the teardown would leak a running server. Starting and stopping the backend should be declared once per test class, not hand-written in each one.

Today MenuTest holds a BackendServer in a field. setUp sets it from Backend.start() and tearDown calls stop() on it. ClassesTest, OldVersionTest, NewsStaffTest, ProgressTbv3Test, PushTest, MediaTest, ProgressNewTest and LoginTest repeat the same pair. A JUnit rule suits this better than a shared base class. Robolectric tests already use @RunWith, several classes also carry @Config or @GraphicsMode, and a rule adds no inheritance. So I am giving Backend a nested Running rule that starts the server before each test, stops it afterwards even when the test fails, and exposes the server through a server() accessor.

Tests that change fixture data, like aNewerServerVersionOffersTheUpdate in MenuTest, now go through backend.server().data(). With the field gone, the Before, After and BackendServer imports become unused in most classes. OldVersionTest keeps its BackendServer import, so I need to check whether it still uses that type. PushTest keeps its application field next to the rule. The rule itself should be pinned down by the suite running as before: each test gets a fresh server, and that server is stopped when the test ends.